FirstStartCityTest imports film sources into the shared app database and never removes them, so later test classes start with that state and can behave differently. The test also has a fixed idle wait before checking the picture tab. Tests should leave the store clean and wait only on real conditions.

Today tearDown only calls routerBack() and stops StubServer. Anything the test wrote through appDb stays in the database. That includes the imported "渡口影院" film source it asserts on. Test classes that run later in the same process probably see those rows and start from a non-empty store. I'll clear every table in tearDown with appDb.clearAllTables() inside runBlocking on Dispatchers.IO, because Room refuses to clear tables on the main thread. I clear the whole database rather than deleting film sources one by one, since I can't be sure the import writes nothing else. I do it before routerBack() and stopping the server.

After the click on llTabPic there is a waitUntil(40, 50) { false }. It never passes and exists only to spend time. The next wait already polls until FragmentTabPic has books, so the sleep adds nothing. I'll drop it and its comment. The ViewPager2 currentItem assertion stays as it is.